App tests that click through screens interfere with each other. A click leaves work queued on the main looper, and that work is still pending when the next test starts. As a result, later tests see clicks ignored or stale state. Each test should start from a drained main looper so that tests run independently in any order.

The shared base class for the app's tests only offers helpers such as waitFor, which runs the main looper until a condition holds. Nothing drains the looper when a test ends. ButterKnife's click guard blocks repeat clicks and re-enables itself by posting to the main looper. When a test's last action is a click (clickThrough in the new card tests, for example), that re-enable is still queued when the next test begins, so that test's first click can probably be swallowed.

I'd rather not make every test remember to idle at its end. Instead I'm adding a JUnit @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Every subclass gets it for free, and that includes the new CardListTest, MouthNightTest and ClubCardTest. This needs the org.junit.After import. It only runs tasks that are due now, not delayed ones, which is enough for the guard. A test should show that clicks in a second test in the same class are honoured.